When I start a copy or move and the folder picker opens, rotating the device or having the app recreated while picking loses the pending files. After choosing a folder, nothing is copied or moved. The chosen files should survive recreation so the task still runs.

In MoreSideEffect, `picking` holds the pending task type and file ids while the folder picker is open. It uses plain `remember`, so that state only lives as long as the composition. A configuration change, or the activity being recreated behind the picker, drops it back to null. When the picker's result arrives, there is no type or id list to build the PickedTask from, and the copy or move quietly does nothing.

Switching `picking` to `rememberSaveable` keeps it in the saved instance state. That should work without a custom Saver as long as the value can go into a Bundle. Kotlin's Pair is Serializable and an enum is too. I still need to check that the List<String> passed in is a serializable implementation, which it probably is. I am leaving `renaming` on `remember`, since BasicFileData may not be saveable. A test should rotate while the picker is open, pick a folder, and check that every file is copied or moved.